The privacy agreement screen in the login flow loads its page over plain http, lets the WebView reach local files, and follows any link the page offers. It should load the agreement over https, keep the WebView away from local files, and only follow https links inside the view. Other links should simply not open.

Right now `initView` hands an http address to the `WebView` helper. The settings call `setAllowFileAccess(true)`. The `shouldOverrideUrlLoading` override passes every URL straight to `view.loadUrl` and returns true, so any scheme a page links to opens in place. The agreement page only needs to show a hosted document, so I don't see a reason for file access or for following non-https navigation.

I'll switch the starting address to https and turn file access off. In the override, I'll load the URL only when it starts with "https://" and still return true in every case. Returning false for other URLs would hand them back to the WebView's default handling, which is what I want to avoid. The prefix check is case-sensitive, so an uppercase "HTTPS://" link would be dropped. That is acceptable for this page. The old comment says links open in this view rather than the browser, so I'll update it to cover the https-only rule. Other screens that build WebViews this way probably deserve the same review. A test should check three things: an https link loads in the view, an http or file link does not load, and the override always reports the navigation as handled.